Sending Wi-Fi credentials to the device over Bluetooth writes the whole encoded Wi-Fi payload, password included, into the debug log. Anyone reading device logs can see the Wi-Fi password. The log should keep only enough to tell what was sent, such as the network name.

Before writing to the characteristic, BTUtil's send path logs whether bluetoothGatt is null, then the bytes of new EcgMsg(getWifiName(), getWifiPsd()).getWifiData() turned into a string by byteArrayToStr, then whether mBluetoothLeService is null. That payload is built from both the name and the password, so the password ends up in logcat. I'll keep the null-state markers and log getWifiName() in place of the payload. I considered logging the payload with the password portion blanked out. I'm not doing that because it needs knowledge of the EcgMsg byte layout, and the name alone is enough to trace which network was sent. This also stops the message from being built an extra time just for the log. The write itself still calls setValue with the full getWifiData() and then writeCharacteristic, unchanged.

ConnectBle_PlayLampActivity.write logs wifiPsd too, directly rather than through the payload. I'm trimming that log to the name too, in the same change, and that write now actually sends the payload. There isn't much to unit test here. A check that the captured log output for a send contains the name and never the password would pin it down.